In the location service, the current ELD value taken from `AppNotificationCenter.eld` is cast explicitly to `EldModel?` before it is passed on with the location update. The cast is redundant and causes a compiler warning. It should be removed so the code stays clean, with no change in behaviour.

When `LocationService` builds the location update data, it passes `AppNotificationCenter.eld.value as EldModel?` as the last argument, next to `userRepository.timeZone`, the vehicle and the location. The compiler probably flags this as a useless cast. That would mean `eld.value` is already typed as nullable `EldModel`, so dropping the cast changes nothing at runtime. I could suppress the warning instead, but that keeps dead noise in the code. Removing the cast also makes the explicit `EldModel` import unused, so I delete that import too.

Before I remove it, I still need to check the declaration of `eld` in `AppNotificationCenter`. If its value were typed more loosely, such as `Any?`, dropping the cast would break compilation instead of just clearing a warning. A null ELD value keeps flowing through as null, just as it does today. No test needs new behaviour pinned down; a clean build without the warning is enough.